MelraRelActivity gets its view model through an unclear `q0_2` helper in androidx.lifecycle. Other screens use the deprecated `ViewModelProviders.of`. The project should get view models one standard, supported way everywhere. That makes the code readable and keeps it working as lifecycle libraries move on.

In onCreate, MelraRelActivity currently builds its MelraRelViewModel with `q0_2.c(this).a(...)`. That name does not say what it does, and I can only infer it is an activity-scoped provider lookup. The plain equivalent is `ViewModelProvider(this).get(MelraRelViewModel::class.java)`. It keeps the activity as the scope, so the same instance survives configuration changes as before. I'm using the public constructor rather than `ViewModelProviders.of`, because other call sites still use that API and it is deprecated. Only the import and that one call need to change. The ordering stays as it is: the view model is fetched and `viewModel.state` is observed after the adapter exists.

The same swap has to happen at every other `q0_2` and `ViewModelProviders` call site. Fragment-scoped and parent-fragment-scoped owners must keep their owner, and a call that passes a custom factory must keep passing it. A test should check that the activity still receives the same view model instance across recreation.